A public key's fast point representation is shared by every thread that verifies with that key. That point grows its table of precomputed multiples on its first multiplications. If several threads verify with the same freshly built key at once, one thread can compute its digit string for one table width while another thread widens the table, and verification can then fail or give wrong results. Concurrent verification with one key object must always succeed, including in the first calls while the table is still growing.

Today multiplyNaf calls precompute, then toNaf, and then reads this.precomp inside the loop on every nonzero digit. multiplyAdd does the same for both points, except that it copies both precomp references into locals before its loop. The table of multiples is probably widened inside precompute, and toNaf encodes the scalar for the current width. When two threads share one point, a thread can take digits for one width and then read entries from a table that another thread is in the middle of replacing, or from a narrower one, so its digits and its table do not match. The comment in getFastPointP shows the base point avoided this by building a new instance on each call. A public key's point, though, is shared.

I plan to hold the point's own monitor while calling precompute and toNaf, and to copy the precomp reference into a local in the same block. The loop then works on that local without a lock. This is correct only because a table, once replaced, is never changed afterwards. I put that rule into the comment so a later edit does not break it. Locking the whole multiplication would make threads wait on each other for no reason. In multiplyAdd I take each point's lock in turn and never hold both, so two threads calling with the points in swapped order cannot deadlock. The getFastPointP comment needs an update: it still builds a new point per call, but now so that threads do not wait on one shared lock, not because sharing is unsafe.

A test should build a new public key object in each round, so that the growth phase happens under contention. It should then run several verifies from several threads at the same time, and every one of them must succeed.